The menu presenter factory can't be built from its dependencies. Its module and provider fields are never assigned, so get() has nothing to call. Callers need to create the factory with the module and the scheduler, RxBus and preferences providers, and each get() should return a presenter.

Right now MenuModule_ProvideMenuPresenterFactory declares four mutable fields: the MenuModule, plus providers for BaseSchedulerProvider, RxBus and PreferencesUtil. Nothing in the class sets them, and get() relies on them to build a fresh MenuContract.Presenter through the module method. So any instance ends up with nulls, and get() probably fails. I want a public constructor that takes all four dependencies and assigns them. The fields become final so they are fixed once the factory exists.

I'd pick constructor injection over setters or a static builder method. That way every field is guaranteed to be assigned, and the class fits Dagger's usual factory shape. The WifiSelector presenter factory has the same gap, so I'm giving it a matching constructor with its three dependencies. Call sites, probably the component wiring, still need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a new presenter on each call.